The graffiti screen, like the frame, enhance and sticker screens, calls its image, loading, screen-size and async helpers through short, opaque names and packages that differ from screen to screen. The code is hard to read and review, and the screens do not share one set of helpers. I want every editing screen to use the project's standard image utilities, image loader, screen utilities, async helper and zoomable image view under their real names. Loading, downscaled preview, drawing and saving to the album must behave exactly as they do now.

Today the graffiti screen loads the full-size image into mCurrentBitmap with l_2.c(graffitiPath), and confirming draws onto that bitmap. It then runs an AsyncTaskUtils task whose doInBackground receives a d_2 emitter. That task gets half the screen width and height from ScreenUtils with mContext and pushes mCurrentBitmap through the chain b.s(mContext).f().r0(...).z0(width, height).get(). It emits the result with emitter.a, and it catches ExecutionException and InterruptedException by printing the trace and emitting nothing. When saving, it reads getImageViewMatrix on the worker thread, composes the layers into upBitmap, emits it, and in accept assigns mCurrentBitmap and writes a PNG with l_2.g. The code works, but the names don't say what they do. The imports are also inconsistent: this screen pulls AsyncTaskUtils and ScreenUtils from base.common.core.utils, while the enhance screen uses lib.common.basic.utils.

That chain reads as a Glide request: with, asBitmap, load, submit, get. The l_2 calls match the blankj ImageUtils helpers getBitmap, save2Album and view2Bitmap. The emitter is an RxJava 3 ObservableEmitter, with a becoming onNext. So I'll import those libraries directly. I'll move AsyncTaskUtils to lib.common.base.utils, where the overridable callback is subscribe(ObservableEmitter<T>) rather than doInBackground. Both of these screen's tasks have to rename their overrides, or they stop overriding anything. ScreenUtils comes from blankj, whose getScreenWidth and getScreenHeight take no context. ImageViewTouchBase moves to the it.sephiroth imagezoom package. I could keep local wrappers around the old helpers, but that would leave a second set of names to maintain, so I'm dropping them.

Behaviour must not drift. The preview still targets half the screen in each dimension. A failed load still prints the trace and skips onNext, so the view gets no image. The save task still reads the matrix on the worker thread, so it uses whatever transform is current when saving starts. It still assigns mCurrentBitmap before saving, so a later confirm merges onto the saved result, and it still writes PNG and shows the same toast before dismissing the dialog. The accept override keeps its name. I still need to check that the new AsyncTaskUtils calls accept on the main thread as before. I also need to check that save2Album returns a File, because the enhance screen emits that return value.

The same swap applies across the frame, enhance and sticker activities. The frame screen also captures flFrame with view2Bitmap. The enhance screen needs the Glide import added and its lib.common.basic imports replaced. The sticker screen still calls w.b with a w.c_2 task and h_2.e and h_2.c for screen size, so it moves to AsyncTaskUtils and ScreenUtils too, and it picks up StickerItem and Matrix3 imports. Other files probably reference the old packages as well, and the build files need these libraries declared. Both still need a look.

To test, I want the project to compile with no references left to the old short names. On a device, the graffiti preview should load at roughly half the screen size. Confirm should still draw onto the full-size bitmap. Saving should put a PNG in the album and show the toast, and a second confirm after saving should build on the saved image. On the enhance screen, choosing position 0 should reload from enhancePath.